Toast calls throughout the app pass a bare 0 as the duration to UIUtils.showMessage. Readers have to remember what 0 means. Every such call, including the "未查到数据" fallback in CheckSearchListAdapter, should use the named Android duration so the intent is readable, with no change in behaviour.

In CheckSearchListAdapter's getView, the try block picks a ShiShiDetail from mData, or from mSourceData when mData is null, and puts its text in the row. If anything throws, the catch shows "未查到数据" through UIUtils.showMessage with a literal 0 as the duration. I assume that argument goes straight to Toast, so 0 is Toast.LENGTH_SHORT. The literal hides that, and a reader might take it for "no duration" or a flag. CheckFragment2 makes the same kind of calls with 0 in many places, so I'm changing them all together for consistency. That includes messages like "输入不能为空" and "被查单位为空，请选择".

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import to the adapter. I could add a project-specific constant or an overload of showMessage with no duration instead, but the Android constant is already the shared vocabulary and adds no new API. The value stays 0, so nothing changes at runtime. Still, I should check that showMessage really treats its int as a Toast duration and doesn't map it some other way. There is no new logic to test. At most I'd check that the message still appears briefly when getView fails.